The view binding classes in the calendar binding package locate their child views through an unclear helper, x0.a_2.a. Because of that name, nobody reading the code can tell what the lookup does or where it lives. EditCurriculumBinding and its sibling binding classes should perform their child view lookups through the standard AndroidX view binding helper instead. The missing-view behaviour should stay exactly as it is today: a required lookup that returns null breaks to the missing-id path, and the id reported is the one that failed.

Right now EditCurriculumBinding's bind routine runs a chain of required lookups inside a missingId labelled block. The views it looks up are mCurriculumBtnAddTime, mCurriculumLlApp, mCurriculumLlNormalLayout, mCurriculumReminderTypeCustom, mCurriculumRvTime, mCurriculumTvApp and mCurriculumTvTitle. Before each lookup it sets id. It calls x0.a_2.a(rootView, id), casts the result to the field's type, and breaks out as soon as a result is null, so id names the first view that is missing. The lookup itself is the part that is unclear. Everything around it can stay: the field order, the casts, the null checks and the break.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site, and to import ViewBindings at the top of each file. I am choosing this over keeping the helper under a clearer local name. findChildViewById is the helper generated bindings normally use, it returns null when the id is absent, and so the existing null checks and the break to missingId keep working. A local wrapper would only hide the same unclear dependency one level deeper.

The same swap is needed in FragmentNewPlaneBinding, FragmentNewTrainBinding, FullDayListBinding, TrainItemBinding and the other binding classes. Some cases need care. FullDayListBinding has optional lookups, emptyView and xuiDashLine, that pass an R.id directly and do not set id. Its full_day_containter_layout is kept as a plain View with no cast. TrainItemBinding uses ids from androidx.core.R and zui.platform.R. All of these should change only the call, nothing else. I should also check whether x0.a_2 still has other callers before anyone considers removing it. A test should bind a complete layout and get every field set, and bind a layout missing one required id and get the error naming that id. For FullDayListBinding, a test should confirm that a missing optional view still binds and leaves that field null.